When a group chat is opened from the conversation list, it doesn't become usable for the group: the chat never recognizes the room as an active group. Messages typed there never reach the room's members. Opening a group from the conversation list should let the user send to the room and have members receive the message.

The existing test creates a group room, checks that the invitation arrives as a "groupgeneral" Session with the joined group name, and then leaves. It never opens the group's chat the way the conversation list does. That path is an Intent to ChatActivity carrying userName as the full room JID, roomName as the part before "@", and chatflag 2. In that case ChatActivity probably never sets isGroupEnable to 1, even though the server does list the user as a member. So sending from the edit box does not go to the room. The fix is probably in ChatActivity's group setup: it should check membership with the server when it is opened with chatflag 2, rather than relying on some state that only the create-group flow sets. I still need to look at where isGroupEnable is set today.

The test should cover the whole round trip. It opens the chat with exactly those extras and waits up to 10 s for isGroupEnable to become 1. Then it types a uniquely tagged text and presses emotion_send. It polls the muc participant until a body containing that text appears, allowing 15 s. Finally it asserts that the parsed Session's data equals the text. The unique suffix keeps earlier traffic from matching. The muc.leave() cleanup stays at the end.